The date and time pickers in the fixed-date editor still build their layout data with the old builder calls, createDefaults() and alignment(...). The layout builder API has been renamed across the UI, so these calls need to move to the current names. The editor should keep its layout and compile again.

In FixedDateEditor, each of the two pickers sits in its own composite. The composite already uses LayoutDataBuilder.create().grab(false, false). The DateTime widget inside it, whether the date picker or the SWT.TIME picker, still uses LayoutDataBuilder.createDefaults().alignment(SWT.LEFT, SWT.CENTER). The builder is being unified, as other pages show: create() or swtDefaults() to start, align(...) for placement, build() to finish. Once that lands, these two call sites probably stop compiling.

I'll switch both pickers to create().align(SWT.LEFT, SWT.CENTER).build(), which matches the composite line next to them. I'm not adding a compatibility shim, because the other call sites are moving too. I still need to check whether create() gives the same defaults createDefaults() did, because a change in grab or fill would move the pickers. A quick UI check should confirm that both pickers stay left-aligned and vertically centred and do not stretch.